The result screen still calls the old host, widget and data-table names, while the surrounding menu code has moved to a different set. When the player confirms (action 3 or 13), the screen should close and hand control back the same way the other menu widgets do, and it should load its pulse curve from the same shared table.

Today, on action 3 or 13, ResultScreen calls GameHost.instance.dismissPopup() and then requestRepaint() before dispatchEvent(2, null). Its pulse animation reads its curve from Datum.registry[10]. The related files now route these paths through other names. ListMenuWidget finishes its state-4 exit with detach() followed by dispatchEvent(2, null), and its host notifications go through dispatchMenuEvent(). MainMenuScreen and the menu screens now index Datum.table where they used to use registry or entries. Leaving ResultScreen on the old calls would probably make it inconsistent with the rest of the code, or even break the build.

I am not adding a new path. Instead I mirror ListMenuWidget: call dispatchMenuEvent(), then detach() the widget, then fire event 2. I switch the curve lookup to Datum.table[10]. Index 10 and the cast to PiecewiseCurve stay the same. The existing warning also still holds: curve.lastKey must convert to at least one frame, or the modulo divides by zero. A test should check that both action 3 and action 13 detach the screen and still emit event 2. It should also check that entry 10 of the table still yields a curve with a nonzero frame duration.